The course search page has no test checking that, once results load, its category tabs (公开课, 网授课, 面授课) appear together with results and the error view stays hidden. I want a test for this so a regression that shows the error view or drops the tabs gets caught.

SearchTest already launches RealSearchPageActivity with type 2 and the keyword "民法". It only waits up to 15_000 ms for "民法精讲全程网课" to appear. That passes even if the tabs never render, and it also passes if real_search_error_view is visible beside the result. I'll add a separate test rather than extend the existing one, so a failure points at the tab/error case.

The new test uses the same launch helper. It waits, with the same timeout, for the shown text to contain all three tab labels plus the course title. Then it asserts that courses.findViewById(R.id.real_search_error_view) is not shown. That assertion needs assertFalse imported. Checking isShown() and not visibility covers a parent being hidden too. The test probably also needs Arrays to be imported; I still need to check whether it is.